The signed-in test for the shelf page gets its expected comment count by sending its own request to the backend for user 1's about-me data and reading the number out of the reply. The test therefore depends on the network and on whatever the live server returns at that moment. It can fail, or pass for the wrong reason, when the server is unreachable or its data shifts. The test should check the count shown on the page against a known, fixed value from the server's test data.

Right now signedInShowsNickAndCountsAndRowsOpenTheirScreens asks a helper, serverCount, for the expected value. That helper opens an HttpURLConnection to the about-me endpoint, posts "id=1", reads the whole body into a buffer, and pulls caobarMessageTotal out with a regex. The test then compares the text of my_caobar_count with that number. So the expected value comes from the same server whose reply the page is showing. If the page and the helper both go wrong in the same way, the test still passes, and any network trouble makes it flaky or ties up the 60-second timeout.

I'll drop the helper and assert the literal "3". That matches the server data, where others left 3 comments on user 1's tucaos, and I'll put that fact in a comment next to the assertion. One option is to keep a helper and parse the server's fixture directly. I'd rather not, because a fixed number is the plainest statement of what the test expects, and it matches how the nick ("读者一号") and the draft count ("0") are already checked as literals.

Once the helper is gone, the IO, URL and regex imports are no longer used, and the method no longer needs to declare throws Exception. The fixed count only holds while the seeded data for user 1 stays the same, so the comment names where it comes from. The rest of the test, such as the history row click and the started activity, stays as it is.